The cashier entry points no longer line up with the current shapes of the pay config and of the helpers they call. The config's title, post data and source are now reached through explicit getter and setter methods, and several helper parameters have new names. Until the call sites follow, the module does not build. The goal is for init, the bank-card, SN-manager, recharge and purchase entry points, and the activity launcher to work against the current APIs. Their existing behaviour must stay exactly as it is, including how default titles are filled.

Today `CashierManager` treats the pay config's `defaultTitle` as a property. The bank-card and SN-manager entry points read it, and when it is null they assign a localized default. The recharge entry point does the same, but only after calling `delegate.getUrlWithParams` with named arguments `isPurchase` and `url`. The purchase dialog calls the same helper with `isPurchase = true`. Init passes its block as `registerBlock`. `CashierActivity.start` likewise reads `postData`, `source` and `defaultTitle` as properties. The config now exposes `getDefaultTitle`/`setDefaultTitle`, `getPostData` and `getSource`. The helper parameters are now `isPurchaseDialog`, `paramUrl` and `block`. So every one of these call sites fails to compile.

I will keep this to a mechanical translation at each call site rather than adding shims or extension properties that restore the old names. Shims would hide which API is canonical and would leave two ways to do the same thing. Because the arguments are named, a rename does not silently reorder anything; I just need to match the new names exactly.

Some quirks must survive untouched. The default title is still written into the caller's config object, so a reused config keeps it on later calls. Recharge still builds its URL before the title is set. Purchase still skips `ensureInit`. The activity still puts the title extra even when it is null, so the reader falls back to its default string. The further files that change alongside this probably include other users of these accessors, and those still need a look. Tests should pin down three things: a null title gets the right localized default for each page, an existing title is never overwritten, and the intent extras carry title, post data and source exactly as before.